The document's method for appending a page header is named after hyperlinks, which misleads every caller and overrider; it should carry a name that says it adds a page header, everywhere it is declared. The RTF document also cannot remember whether the last output was a control word that still needs a space before text, nor how many footnotes and endnotes have been written.

Today RtfDocument's appendHyperlink builds and adds a PageHeader through addChild, and SectionElement, Section, Paragraph and Inline each declare the same misnamed method. I rename it to appendPageHeader in all of them, since they share one signature. The bodies stay the same; only the name moves. Any remaining callers and the base declaration probably need the same rename, and I still have to check for them.

The document also holds no writer-level state beyond depth, the default font index and the list item. So I add three fields. The first is a pendingDelimiter flag, false at start, with hasPendingDelimiter and setPendingDelimiter. It lets a writer that has just emitted a control word put a space before plain text. The other two are footnote and endnote counters. countNote(true) raises the endnote count and anything else raises the footnote count. The getters are named getColumnNumber and getPageNumber, which is unclear, so their doc comments must state that they return the footnote and endnote counts.

A test should check that both counts start at zero and that each rises only for its own kind of note. It should check that the flag round-trips. It should also check that appendPageHeader returns a PageHeader that has been added as a child.